The marquee scroll runnable, the Injection click listeners and the Injection test reach private fields of MarqueeTextView and Injection through static helpers with opaque names like access$000, access$100, access$202 and access$5100. That makes the code hard to read and its comments hard to follow. We want these callers to read and write the fields directly, with unchanged behaviour, so the intent is obvious.

Today MarqueeScrollRunnable clears the paused flag through MarqueeTextView.access$202(view, false). It starts the horizontal scroll through access$100(view).startScroll(access$000(view), 0, distance, 0, duration). Those helpers just return pausedX and scroller or assign paused, and they exist only because the fields are private. Reflection or any other indirection would be worse. The runnable and the listeners sit next to these classes and are probably in the same package, since InjectionClickListener is in com.frame. So I'll relax pausedX, scroller and paused to package-private and delete the three helpers. Injection gets the same treatment for selector, firstChoice and secondChoice, dropping access$5100, access$6900 and access$7000. The text field stays private because nothing outside touches it.

Every caller must move at once or compilation breaks: the runnable, both click listeners and InjectionTest. The runnable comment about where x starts should name pausedX instead of access$000, and the listener javadocs should name selector, firstChoice and secondChoice. The state-machine constants and case order stay as they are. Existing tests should pin behaviour: clicks still select First or Second, and a message other than one still leaves the shown text alone. For the marquee, the scroll should still begin at pausedX with zero y movement and the flag should end up false.